The answer (question) page needs many pop-ups that the app's shared dialog helper cannot show yet: the novice reward on first entry, the answer rules and tips, a sign-in prompt, box and level progress, wish-skin and rare-box results, the win description, the novice-withdrawal notice, today's lucky rewards, the extraction progress and, most of all, the verdict after each answer. The verdict must offer its follow-ups: take or double the reward after a right answer, and go on or watch an ad to retry after a wrong one. Without these dialogs the page cannot be finished.

Today the dialog helper holds a loading dialog, a small OnRefreshListener interface and a handful of exchange-side dialogs such as the sign-in dialog. Nothing in it serves the answer page, so whatever that page wants to pop up, whether the verdict, the rules, the box progress or the lucky-day list, has no entry point. The page needs one place it can call with an entity and a listener and get a dialog back.

I am keeping every new dialog a plain AlertDialog, most of them built through one private helper that sets a title, a message and a "知道了" button and returns the dialog. Custom layouts would need new resources and view binding for about fifteen screens. The entities already carry the text, and often HTML, so Html.fromHtml on fields like getDesc and getDesc_top covers the formatting the server sends. Returning the dialog lets callers chain a dismiss listener. I use that for the first-enter dialog, which reports a close to the caller's OnClickListener as BUTTON_POSITIVE, and for the box info, which reuses OnRefreshListener so the page refreshes whatever the box changed.

The answer flow needs more than one callback, so I am adding an AdRewardListener interface with onWatchAd, onReward, onRewardDouble and onJump. onAdClosed and onDialogShow get empty default bodies so callers implement only what they use. This relies on default interface methods, which I should confirm the build's Java level supports. showAnswerResult reads is_right == 1 and then gives either reward and double-reward buttons or next-question and watch-ad buttons. The dialog cannot be cancelled, because a back press would leave the page stuck between questions. showError follows the same rule with a single continue button that jumps. Both call onDialogShow right after showing, so the page can pause its countdown. I am adding the static timerCancelTime next to it to record when an ad closed while that countdown ran, with 0 when it did not. How the page sets and clears that field still needs a look.

Edge cases: the right answer's name comes from matching answer_id against getRight_answer. If no answer matches, I fall back to an empty string instead of failing. The time taken is whole seconds, computed from the start time the page passes in. An empty reward_desc or next_extract_amount drops that part of the message rather than printing a blank line or a bare "*". For the lucky day I keep the last dialog in a static luckyDayDialog. If it is still an AlertDialog and showing, I update its title and message in place, so a repeated fetch does not stack dialogs. Otherwise I create a new one. That static field holds an Activity context, so the page should probably dismiss it or drop the reference when it is destroyed.

Other pieces come with this. HomeFragmentEntry and LuckListEntry are new entity classes, and the helper's imports rely on them. BoxScreenManager gains a show() for the full-screen ad that the page calls. The login dialog calls AccountManager.getInstance().login with a device-based id, and the first-enter dialog reads AppConfig.noviceAwardList. I need to check that both exist in the form I assume.

A test should pin down several behaviours. The verdict shows the right buttons for is_right 1 versus 0, and each button calls exactly its listener method. onDialogShow fires once per verdict or error dialog. An unmatched right answer yields an empty name. Optional fields that are empty leave no stray separators. A second lucky-day call while the first dialog is open updates it instead of opening another. Dismissing the box or first-enter dialog runs its callback exactly once.